The stage data names in Camera are misleading. What they call "tiles" are really chunks, each a 6x6 grid of tile cells. The two index layers are called A and B, even though one is drawn behind and the other in front. Because of this, collision and ground-probe code is hard to read and easy to get wrong. The names should say chunks, back and front, and behaviour must stay exactly as it is.

Camera exposes getTileCols and getTileRows, but they return mapCols and mapRows. Those are counts of chunks, and each chunk definition in tileLayers is a 6x6 array of cells. In GameWorld.getGroundY, the bounds check multiplies those counts by 12 to get the collision-cell extent. The downward surface scan also stops at getTileRows() * 12, and MapLoader.fillCell uses the same bound to treat rows past the map as empty. Reading "tile rows times 12" suggests the wrong unit. The doc comment on getGroundY repeats this with "Camera tile counts times 12 cells". tileLayerA and tileLayerB hide which layer renderBack and renderFront draw. MapLoader then maps layer 1 to B and layer 0 to A with no hint of what that means.

I'll rename the accessors to getChunkCols and getChunkRows, the definitions array to chunks, and the layers to backLayer and frontLayer. I'm renaming rather than adding comments, because the misleading names appear at every call site. The arithmetic stays exactly the same: the ×12 bounds, the 48-cell wrap past the right edge in fillCell, and the layer-1-is-front choice. In getGroundY, the only edits are the three comparisons and the comment. Every other reference across the project must be updated, including the loader, unload and renderFront. It's probably also worth searching for stray uses of the old names. No new test is needed beyond checking that ground probing and the rendering paths behave the same on an existing map, including points just outside the map edges.